NewVersionActivity is harder to read than it should be. The message TextView is called `renew`, the click handler's intent is `intent2`, and the view action is a raw "android.intent.action.VIEW" string. Tidy these up so the code is clearer, with no change to what the screen does.

Today the activity looks up the message TextView into a local called `renew`. It only does this when the optional message extra is present; otherwise the layout's own text stays. The update button's listener builds an intent named `intent2` from the literal action string "android.intent.action.VIEW" and the parsed `url`, then starts it. Neither name says what the thing is. The `2` suffix hints at an earlier intent that does not exist in this scope. The raw string is easy to mistype and does not state its meaning.

I'll rename the locals to `messageText` and `intent`, and switch to the `Intent.ACTION_VIEW` constant, which is the same string value, so behaviour does not change. The null check on `message` and the handling of `url` stay as they are. The related filter screen gets similar renames. This is purely cosmetic, so there is nothing new to test. At most I'd check that tapping the button still opens the URL and that the message shows when it is supplied.